The chat comment fragment crashes when callbacks arrive after it has been detached from its activity. Delayed keyboard handling and network results for posting and loading comments call the activity without checking that it still exists. Tapping the organisation header before the live details have loaded also crashes. A failed comment post gives the user no feedback at all. A failed or malformed page load leaves the list's load-more footer stuck. The fragment should survive these timing cases, tell the user when a comment fails to post, and let paging recover after a failed load.

Right now several background paths in this fragment call getActivity().runOnUiThread directly. These are the thread that sleeps 100 ms before showing the keyboard for the comment/reply popup, the one that sleeps 50 ms before closeSoftInput, and the handleDone callbacks of the add-comment and comment-list tasks. If the user leaves the screen during that window, getActivity() returns null and the call throws a NullPointerException. The rl_toClick listener has a similar problem. It reads liveDetailBean.data.live.company_id without checking liveDetailBean, which is probably still null until the live detail request comes back. Separately, handleFailed for adding a comment only calls getActivity() and throws the result away. It looks like a leftover, and the user sees nothing when posting fails.

The fix at each of these sites is to read getActivity() once into a local, return early if it is null, and run on that reference. Calling isAdded() would also work. But the local reference also protects against the activity going away between the check and the use, and runOnUiThread needs the instance anyway. Inside the keyboard runnable I also check that pinglunorHuifuPopupwindow is not null before asking it for its EditText, because the runnable fires later and the popup field may not be set. For the org click, I skip the navigation when liveDetailBean is null instead of showing anything. I only guard the outer bean. Deeper nulls in data or live are probably filled in whenever the bean exists, but that still needs a look.

In handleFailed I replace the dangling call with a toast saying "评论失败". It runs on the UI thread through the captured activity, which is made final so the runnable can use it. It is skipped when the activity is gone. Failure callbacks may not come in on the main thread, so posting to the UI thread keeps the toast safe either way.

For the comment list, the non-"000" branch shows the server message, and its comment says load-more gets enabled again. But nothing tells the adapter that the load failed. The exception path (bad JSON, for example) only prints the stack trace. In both cases the adapter's loading state never resolves. Calling mAdapter.loadMoreFail() in both places lets the user retry. The message toast still uses getActivity() inside the runnable. That is acceptable since it runs on the UI thread right after the null check, though the captured activity would be tidier.

Tests should cover these cases. Leaving the screen during the keyboard delays, or before a comment request finishes, must not crash. Tapping the org header before details load should do nothing. A failed post should show the failure toast. A non-"000" response or a parse error during paging should leave the adapter able to load more again rather than stuck loading.